Java code around the activation-code screen cannot use the view model's alternate-style flag, error stream and one-shot events the way it expects: it reads them as plain fields, and the error stream must be the same LiveData type as elsewhere. It should compile and work.

Right now `useAlternateStyle`, `errorLiveData` and `events` in ActivationCodeViewModel are ordinary Kotlin properties. Java sees them only through getters (and a setter for the var), so Java code that reads them as fields does not resolve. Exposing them with `@JvmField` fits, because all three are non-private and final with no custom accessors, so the annotation is allowed. It also matches how the other view models are being opened up. Adding Java-style getter aliases would not help callers that want field access.

Two things need care. First, `@JvmField` on the var removes the generated setter, so any Java caller of `setUseAlternateStyle` still needs checking. Second, `errorLiveData` moves from MutableLiveData to `androidx.lifecycle.k0_2`, whose name is unclear. The same type is used for `currentExercise`, `resultItem` and `uiEvents`, so it is probably what the Java observers expect. I still need to confirm that every Kotlin call that posts or sets an error still compiles against it. A test should show that an activation error reaches an observer of `errorLiveData` and that events still fire only once.